The callback dispatcher that handles rich content from input methods uses bare numbers where the platform has named constants. One is the API level 25 check, and bit 1 of the commitContent flags is tested as a raw mask. API 31 and the content source value 2 are also written as plain numbers. Readers have to look up each number to follow the logic. These should read as the Android constants they stand for, with the comments updated to match and no change in behavior.

Right now commitContent checks `Build.VERSION.SDK_INT >= 25` and `flags and 1 != 0` before calling `requestPermission()` on the `ImeContentImpl`. Only the comment says this is the read-URI grant flag. Further down, the ClipData is wrapped in a content builder. On SDK 31 and up, `PlatformContentBuilder(data, 2)` does the wrapping. Below that, a `CompatContentBuilder` gets `source = 2`. Every one of these numbers is a platform constant written out by hand.

I'm swapping them for the named values. That means `Build.VERSION_CODES.N_MR1` for 25 and `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the mask. It also means `Build.VERSION_CODES.S` for 31 and `ContentInfo.SOURCE_INPUT_METHOD` for source 2. These constants inline at compile time, so behavior should not change. The `>=` comparisons and the `!= 0` test stay exactly as they are.

I need imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. `ContentInfo` only exists at runtime from API 31, but its int constant is compiled into the code. The compat branch can still use it below 31, though lint may want a look. I'm also rewording the comments so they no longer say "bit 1" or "source 2". The same cleanup is going into other files too: MATCH_PARENT, the KeyProperties purposes and DENSITY_DEFAULT.

A test should check that a grant flag on API 25+ still requests permission. It should also check that the built content still reports the input-method source on both sides of the API 31 split.